The batch manual-collection screen for water meters misbehaves during a run. After each device's answer it pauses two seconds, and that pause freezes the screen while the batch goes on. If a request fails, for example from a network error, the batch silently stops: later devices are never tried, and the summary dialog never appears. If the user leaves the screen mid-run, the requests keep going. A non-numeric amount can also crash the screen. The batch should stay responsive and still keep its two-second spacing. It should count failures and go on to the next device, always end with the success/failure summary, and stop cleanly when the screen closes.

Right now bindManual(index) builds a map with the device id and money and calls baseModel on the API service. The call subscribes on io and observes on the main thread. In the success consumer it bumps successUp or failUp, then calls Thread.sleep(2*1000L) before recursing into bindManual for the next index or building the summary CustomDialog. That consumer runs on AndroidSchedulers.mainThread(), so the sleep blocks the UI thread for two seconds per device. A long batch will stutter badly and can probably trigger an ANR.

The error consumer only prints the stack trace. It doesn't advance index or count a failure, and it doesn't recurse, so one thrown request ends the whole chain with no feedback. The subscription result is also thrown away, so nothing can cancel it when the activity goes away. Separately, the click handler calls Double.parseDouble(money) directly, and an input like "." would throw NumberFormatException.

For the spacing, I could keep a sleep but move it off the main thread, or use Observable.timer before the next call. The simplest option is to put .delay(2, TimeUnit.SECONDS) into the chain before observeOn. That way the wait happens on a computation scheduler and the answer still lands on the main thread, with the two-second gap still sitting between one answer and the next request. One difference: the gap now also comes before the first result is handled, which is fine here. Plain delay does not delay onError, so failures move on to the next device right away. That's acceptable.

The error path has to mirror the success path. It should increment index and failUp, then either continue with bindManual or show the summary. To avoid duplicating the dialog code, I'll pull it out into a showResult() method that both consumers call. The summary text stays exactly as it is.

For lifecycle, I'll keep the returned Disposable in a field, overwriting it on each recursive call, and dispose it in onDestroy before super.onDestroy(). Only the in-flight request matters, because the next one is only started from a callback. Disposing it stops both the delay and the recursion, so the dialog never shows on a dead context. For the parse, I'll wrap it in a try/catch and treat bad input as 0. It then falls under the existing 0.01 check and shows the "fill in amount" toast instead of crashing.

To test, I'd mock the service to succeed, fail by returning a non-success model, and throw for different devices. I'd then check that successUp plus failUp equals the array length, that bindManual runs for every index even after a thrown error, and that showResult fires exactly once at the end. With a test scheduler I'd confirm the two-second spacing and that the main thread is never blocked. Destroying the activity mid-batch should stop further requests and not show a dialog. Entering "." as money should show the toast and not crash.